The automator command that unlocks an Eternity Challenge study waits and spends through calls that do not match the current eternity challenge and study APIs. It should wait tick by tick until the challenge can start, then buy the right study and log success.

Right now the automator's EC-unlock command polls `ec.canUnlock(true)`, looks up the study via `ec.studyId`, and calls `study.tryUnlock(true)`. Those names probably no longer line up with what the challenge and study objects expose. The intent in the comment stays the same: hold on the same instruction with NEXT_TICK_SAME_INSTRUCTION until the requirements are met, and only then spend. So I keep the control flow and the `result` handling, including the `ec_X_unlocked` log, and swap in `ec.canStart(true)`, `EternityStudies.getStudy(ec.challengeIndex)` and `study.tryPurchase(true)`.

I still need to check that `getStudy` accepts a challenge index and maps it to the matching EC unlock study rather than a normal study id. I also need to confirm that `canStart(true)` checks the same requirements the purchase will check, so the command does not loop forever or spend early. A test should cover three cases: the command waits while requirements are unmet, it purchases the correct study once they are met, and it logs on success.